The no-presence alert sound and the connection alert sound cannot be set on their own. Picking a sound for one changes the other, because both choices are stored as the same setting. The ID alert sound has a different problem: whatever the user picks is ignored, and the built-in default always plays. Each of these three alerts should keep its own sound choice, including "silence", and play what the user picked. This matters because parents rely on telling these alerts apart, and a silenced or wrong sound for one alert should never change another.

In the notifications configuration, `getNotificationNoPresenceSound` and the no-presence setter both read and write `NOTIFICATIONS_CONNECTION_SOUND_LABEL`. The no-presence key constant exists, but its value is the string "notifications-connection-sound-label", so even code that used it would hit the connection key. That shared key is why the two sounds are linked. `getNotificationIDSound` never looks at shared preferences. It parses `NOTIFICATIONS_ID_SOUND_LABEL_DEFAULT` and returns that every time, so a stored ID choice never takes effect and silence can't be chosen.

Two fixes are needed. `NOTIFICATIONS_NO_PRESENCE_SOUND_LABEL` gets its own value, "notifications-no-presence-sound-label". The getter and setter then use that constant instead of the connection one. Correcting only the string would be useless, because the accessors would still point at the connection key. For the ID sound, I copy the pattern the other sound getters use. It reads `NOTIFICATIONS_ID_SOUND_LABEL` with the default as fallback, and it returns null when the stored value equals `SILENCE_SOUND`. Callers already treat null as "no sound" for the other alerts, so they probably handle it here too. Still, the code that plays the ID alert needs a check that a null Uri is safe.

On edge cases: any no-presence choice saved earlier sits under the connection key. After this fix the no-presence sound falls back to its default until the user picks again. The connection sound keeps whatever was last written to its key, and that may have been a no-presence choice. I'm not adding a migration here. I also need to check that the ID sound setter writes to `NOTIFICATIONS_ID_SOUND_LABEL` and stores `SILENCE_SOUND` for a null Uri, the same way the no-presence setter does. Otherwise the new getter has nothing matching to read.

Tests should cover these cases:
- Setting the no-presence sound leaves the connection sound unchanged, and the reverse also holds.
- Each getter returns its default when nothing is stored.
- Storing silence gives null back for both no-presence and ID.
- A custom ID sound that is set and then read comes back unchanged, rather than as the default.